The search screen no longer builds against the rest of the app. It still calls an older search-field widget, hint config, text-field action and IME option types, a separate navigator type, an old empty-state helper, an old visibility helper and an old join-room layer, none of which match what the app now uses. It should use the app's shared input field, keyboard options and actions, empty view, animated-visibility helper and join-chat-room screen, and take the same navigation actions object as its callers. Search, follow, visit history and room joining must keep working as they do now.

Right now `SearchScreenKt` lays out a header row with a cancel box and a search box. The box hosts `SearchFieldKt.searchField`, with a remembered `HintConfig`, `ImeOptions.of(3, 3, 19)` and a `TextFieldActions` built with a mask of 47. Below the header the screen switches between the visit-history list and `SearchResultsContent`. The field text comes from `queryField.current().annotated.text`. Navigation goes through a `Navigator`, and the join layer is `JoinChatRoomLayer.show`. All of these are out of step with the components and state the app now uses, so the file fails to compile, and probably its callers fail too.

There are also plain type slips. The header row stores `Arrangement.INSTANCE.getStart()` in an `Arrangement.Vertical`, but a row arrangement has to be `Horizontal`. `FontWeights.EMPHASIS` is stored as `FontWeights`, yet it goes to `Text` as a font weight, so its local should be `androidx.compose.ui.text.font.FontWeight`. The weight modifier is chained with a method whose name is unclear, `OooOO0O`. I'll use `then`, which states the intent.

I'll retarget each dependency to the app's current counterpart instead of writing shims for the old names. The shared `InputFieldKt.InputField` keeps the same argument order and masks as the old field, so the call site stays the same. The hint becomes a `BackgroundCallback`, still created once through `createHint` and remembered. The IME options come from `KeyboardSettings.of(3, 3, 19)` as Compose `KeyboardOptions`. For actions I'll use Compose `KeyboardActions` directly, passing `SearchImeAction` in the fifth slot, which is `onSearch`. The keyboard's search key then runs a search with the model's current query, as before. The query is read from `inputKeyword.getValueState().getText()`, so the view model stays the single owner of the text. `Navigator` becomes `CommentActions` everywhere: the `SearchScreen` signature, `SearchResultsContent`, and the values handed to the join and user actions. The empty state uses `EmptyViewKt.EmptyView`, which is already imported. The follow button's two visibility blocks use `AnimatedVisibilityExKt.AnimatedVisibilityEx`. The join overlay becomes `JoinChatRoomKt.JoinChatRoomScreen` with the same dirty-bit shift for the navigator slot.

The click and content helpers move to their current names. These are `NavigateToUserAction`, `ChatRoomSelectAction`, `UserFollowToggleAction`, `UserFollowContent`, `JoinChatRoomByNameAction`, `ChatRoomInfoClickHandler`, `recentHistoryItemContent` for the history header, and `SearchBarContent` for the results restart scope. The last name reads oddly for a restart block, so I need to confirm it really takes the model, navigator, action and changed flags in that order. I'll also add a `SearchScreen$default` entry that forwards the defaults mask, because the page's destination calls it that way.

Behavior has to stay put through all of this. The history header and its rows still appear together and only when `items` is non-empty. The rows still use a null key. When both user and room results are null, including a null `searchResult`, `SearchResultsContent` still shows the empty view and registers its own restart block before returning early. The room row still throttles at 1000. The follow button still shows at most one of the progress content and the label, keyed on `pendingState`.

Other parts have to match. The view model needs Java-visible accessors: `getUiState`, `getUiState17`, `getSettingsStore`, `setVisitHistoryJob`, `updateQuery` and `search`, plus the history lists as fields. The follow coroutine copies `isFollow` rather than `follow`. The history section takes a `LoadingController` and iterates a plain `ListIterator`.

For tests, I want four checks. First, typing updates the model's query and clearing it resets the search. Second, the keyboard search action triggers exactly one search. Third, an empty or null result shows the empty view. Fourth, tapping a visit-history row joins with that row's string and the `CommentActions` passed in. A compile-level check of the `SearchScreen$default` entry from its caller would also help.